Several Robolectric start tests for audio, video and live radio each reach the app's playback session through the same long chain. That chain casts the application to App, takes its generated component as ApplicationComponent, gets the playback repository provider and casts it to PlaybackDataProvider for its playbackInteractor. The copies make the tests hard to read and fragile when the DI or playback wiring moves. The tests should get the session in one short, shared, documented way, with no change in behaviour.

Right now every test that needs the session repeats the same expression. It takes `controller.get().application as App` and calls `generatedComponent()`, casts that to `ApplicationComponent`, and calls `playbackRepositoryProvider.get()`. It then casts the result to `PlaybackDataProvider` and reads `playbackInteractor`. The copies sit in this audio test, in the video start test, and in five places in the live radio test. Each file also has to import `PlaybackDataProvider` just for this cast. If the component or the provider type changes, every copy has to be fixed by hand.

I'll put one internal helper, `playbackSession(controller)`, in the shared test utilities file beside `awaitMain` and `awaitPlaying`. It takes the `ActivityController<MainActivity>`, and a short doc says it is the session the mini player shows and the app's player plays. Inside it I'll use the fully qualified `app.playback2.PlaybackDataProvider`, so the utilities file doesn't need a new import. Then the video and live radio tests can drop their now-unused `PlaybackDataProvider` import. I'd rather do this than make the provider expose the interactor more directly, because that would touch production code for a test convenience. The helper does the same casts in the same order, so behaviour is unchanged. The session is still fetched at the same point in each test, before or after the first click as before. The existing tests cover it; they should behave exactly as they do now.